When the schema scripts fail to load from assets during database creation or upgrade, the error is only reported. Creation or upgrade is then treated as done, so the database is left half-built for good. A failed load should instead leave the database to be built again on the next open.

In onCreate of DatabaseHelper, an AppFatalException from statementExecutor.loadFromAssets is reported and swallowed. Execution then falls through to onUpgrade(db, connectionSource, 0, 1). The upgrade path does the same, and its comment states the intent plainly: the upgrade counts as finished. Because the open helper records the new version once these callbacks return normally, a transient asset read failure turns into a permanently incomplete schema. Nothing will ever retry it.

I keep the ErrorReporter call and rethrow the failure wrapped in a RuntimeException. The Android helper probably runs the callbacks inside a transaction, so an exception should roll back and leave the version unrecorded. I should confirm that against the framework and OrmLite. I wrap rather than declare the checked exception because the callback signatures don't allow it. A test should use a context whose first script asset read fails. It should check that the first open fails, that nothing is committed, and that the next open builds the schema fully.